The account-jobs tests cover reporting and blocking another member's forum post from its overflow menu, but nothing checks that members can delete their own post from that same menu. We need a test where the seeded user opens the menu on her own post, chooses delete, and sees the post removed from the backend and gone from the feed she deleted it in. Without this, a regression in self-service post deletion would go unnoticed. The test should reuse the existing way of reaching a post's menu rather than duplicating that setup.

The helper `ravisPostMenu` logs in the seeded user, enables discussion in the org settings, and builds `CommunityActivity`. It finds the RecyclerView by walking up from the "Sharing my #physics notes" text, always scrolls by 2000, then looks up "Any tips for", walks up to the row holding `drop_down_icon` and clicks it. It only ever reaches Ravi's post. Asha's own post is the newest and shows first, so it is visible without scrolling. The unconditional scroll could move it out of view, and then the lookup would fail.

I'll generalise the helper into `postMenu(backend, text)`, with the default text set to "Any tips for" so the report and block tests keep behaving as they do now. The row lookup tries `withText(text)` first and only scrolls and retries when that returns null. That fits both cases. Asha's post is found at once. Ravi's post, if it isn't already laid out, gets the same 2000 scroll as before. The other option was a second near-copy of the helper for the own-post case, but that would duplicate the login, settings and activity setup, and the task asks me to avoid that. One edge case: if Ravi's row happens to be laid out before any scroll, the helper now skips the scroll. That is harmless, because the row is reached and its icon clicked either way.

The new test `ownPostIsDeletedFromItsMenu` opens the menu on "Sharing my #physics notes" and picks `R.string.delete_post` through `pickFromPopup`. It then settles and checks that `backend.store.find("posts", "_id", "p2")` is null. That assumes Asha's seeded post has id p2, which I should confirm against the seed data. It also checks the UI. It finds the RecyclerView again by walking up from "Any tips for", since Ravi's post stays in the same All page, and asserts that Asha's text no longer appears in that list. Using Ravi's post as the anchor avoids depending on the deleted row to locate the list. The backend is stopped at the end, like in the other tests.

The two existing tests switch to `postMenu(backend)` and need no other changes.